When a Firebase token changes, registration is started from two places: the instance-ID refresh listener and the messaging service's new-token callback. One token change should start registration once, from the instance-ID token refresh only. The new-token callback should no longer start it.

Right now `FirebaseNotificationService.onNewToken` calls super and then starts `RegistrationIntentService`. Its comment calls this the same registration as a token refresh: it fetches the token and stores it for the pairing message. `MyInstanceIDListenerService` already starts that service on `ACTION_INSTANCE_ID_EVENT`. If both callbacks fire for one token change, registration probably runs twice. I want the refresh listener to be the only trigger. So `onNewToken` goes back to just calling super, and the explicit `RegistrationIntentService` start goes away with its comment.

The test `aTokenRefreshAndANewTokenBothStartTheRegistration` currently asserts both paths. It becomes `aTokenRefreshStartsTheRegistration`, which keeps only the instance-ID event and its check that the next started service is `RegistrationIntentService`. The `FirebaseMessagingService` and `FirebaseNotificationService` imports are no longer used, so I drop them. It could also be worth asserting that `ACTION_NEW_TOKEN` starts nothing, but that is optional. Other callers that might rely on `onNewToken` triggering registration still need a look.